The short sound started through TalveRixUtility.PlayNativeTimiAudio probably keeps holding its MediaPlayer after playback finishes, and a player that is never released leaks native audio resources. Once the sound is done, its player should be released completely.

PlayNativeTimiAudio creates a MediaPlayer to play a short clip, and I want to check how that player's lifecycle ends. My guess is that nothing calls release() when the clip completes, so the player sits in the completed state and each call leaks one. Whether the cleanup goes into a completion listener or somewhere else still needs a look. Either way, the observable result I care about is the player reaching the END state, not how it gets there.

The test records every shadow as it is created through ShadowMediaPlayer.setCreateListener and gives every source a fake duration of 1000 ms through setMediaInfoProvider. It then starts the game, triggers the sound, and advances the main looper by two seconds so the clip can finish. Finally it asserts that the last player created is in State.END. Using the last player, rather than the only one, keeps the test steady if startGame creates players of its own.